Callers that want the group start activity's ComponentName lazily have no static, injector-based way to get a Lazy handle from ComponentName_GroupsStartActivityMethodAutoProvider, unlike plain getInstance. They need a Lazy that defers creation until first use and then reuses the value, matching other bindings.

Right now the auto-provider exposes an instance get() that calls GroupsLoginModule.provideGroupsStartActivityComponent with the injected Context, and, going by the class comment, it caches one ComponentName. Code that wants deferred access must build its own Lazy wrapper around the injector, and that duplicates the scoping logic. Other generated providers are getting the same kind of static accessor: getLazy on some classes, getProvider on others, including gatekeeper values that are re-read on every call and experiment classes. So I want this one to follow that pattern.

I add a static getLazy(InjectorLike) that returns an anonymous AbstractDefaultScopeProvider<ComponentName> built with the flag set to true, the same as the other Lazy accessors. Its onGetInstance delegates to the existing static getInstance with the scoped injector. That means construction still goes through one path, and I don't copy the module call. It needs imports for Lazy and AbstractDefaultScopeProvider. A test should check that nothing is created until get() is first called, and that repeated get() calls on the Lazy return the same ComponentName.